The splash screen's app-open ad callback uses terse, unclear type and method names such as `c.f.b.d.a.u.a_2.a_3`, `a`, `b` and `c`. That makes its behaviour hard to follow and maintain. It should read in terms of the Google Mobile Ads app-open API while behaving the same: on load it shows the ad, and on failure it moves on.

Today `SplashLoadCallback` extends `c.f.b.d.a.u.a_2.a_3` and overrides `a` and `b`. In `a`, which receives a `c.f.b.d.a.l` error, it calls `activity.startNextScreen()`. In `b` it casts the object to `c.f.b.d.a.u.a_2`, passes a `SplashAdCallback` through `b`, and calls `c(activity)`. The other callbacks in the project are moving to `AppOpenAd.AppOpenAdLoadCallback`, `InterstitialAdLoadCallback` and `LoadAdError`, so this class should follow the same pattern.

I will extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`. After casting to `AppOpenAd`, I will call `setFullScreenContentCallback` and then `show`. The order matters and stays the same: the callback is attached before showing, so dismissal still reaches `SplashAdCallback`. `onAdLoaded` keeps the `Object` parameter with a cast, as `AppOpenConfigListener` does. `SplashAdCallback` must still fit the full-screen content callback type, and that needs a look. A test should check that a failure leads to `startNextScreen` and that a load shows the ad on the activity.